Call-start code calls CallInvitationSender from several differently named packages (v9, avchat) and through several method names (sendInvitation, sendInvite). Every caller should reach one call-invitation entry point the same way, so outgoing, incoming and resumed calls behave consistently.

This listener handles the balance check for a call started from the bottom view. On result 1 with data present it updates the room's coin count when get_mycoin() is not negative. It then calls CallInvitationSender.sendInvitation from the v9 package with the peer taken from AgoraAVChatManager.getExtraInfo(), the chat type, mode 1, the response data and a null room key. The sibling listeners also call sendInvitation, while GameIncomingCallView calls sendInvite and the manager imports the class from avchat. There is no single invitation path for these callers.

I am pointing the import at call.CallInvitationSender and switching to its five-argument send with the same arguments. That overload derives canReceive from data.getFree() being "1" and takes the rt_id from the data. I am keeping the peer argument as getExtraInfo(); whether it should be getTargetUid(), like the other listener, still needs a look. A test should check that result 1 with data triggers an outgoing send with mode 1, and that null data sends nothing.